Text styles and colors are reached through several scattered composition locals under different packages and names: `typography.LocalTypography`, `colors.LocalColors`, and various `LocalAppTypography`/`LocalAppColors` imports. Components should all read typography and colors from one consistent theme entry point so the design system is uniform and easier to maintain.

Today `TextButton` reads its styles from `LocalTypography.current`. It picks `buttonText` with an underline when `isPrimary` is true, and plain `caption` otherwise. Other components do the same through differently named locals in other packages, so the theme is split across several sources. I am moving everything onto a single `theme` package. That package exposes `LocalAppTypography` and `LocalAppColors`, backed by an `appTypography` value that defines `caption`, `captionEmphasis`, `buttonText`, `moreLabel` and `badgeLabel`. Repointing each call site is safer than keeping aliases, because aliases would leave two names for one thing.

For `TextButton`, only the import and the two style lookups change. The conditional and the underline `copy` stay exactly as they are. Every other file that imports from the old `typography`, `colors` or `app.ui` locations has to move over too, and the old locals can be removed only after nothing uses them. A test, probably a screenshot or style assertion, should confirm that a primary `TextButton` still renders the `buttonText` style underlined and a non-primary one uses `caption` unchanged.